In the finance list, the dividers between entries in each row's nested role list get thicker every time that row is scrolled back into view and rebound. Each row should always show a single thin divider between role entries, however often it is recycled.

Each time the adapter binds a row, it sets a new LinearLayoutManager on rvRole, calls addItemDecoration with a fresh vertical DividerItemDecoration, and attaches a new FinanceItemAdapter. Setting the layout manager and the adapter replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. Because view holders are recycled, a holder that has been bound several times keeps several dividers stacked on top of each other. That is the thickening the user sees.

The decoration only needs to exist once per rvRole view. I'll guard the add with getItemDecorationCount() == 0 so the first bind adds it and later binds skip it. Moving the setup into the ViewHolder constructor is a cleaner fix, but it would mean restructuring more of the bind method. The guard assumes nothing else puts a decoration on rvRole, and that still needs a check. A test should bind the same holder several times and assert that rvRole's decoration count stays at 1.